Downloading a weighing attachment saves the file into the expenses folder, not the weighings folder. When the server does not return a successful response, the spinner keeps running and nothing tells the user the file could not be fetched. Weighing files should land in the weighings directory, a failed download should say the file was not found and hide the progress bar, and the response should be released.

In the download callback of WeighingAttachmentsActivity, a successful response pulls the filename out of the content-disposition header. It then resolves the target with getFileInDir against FileHandler.getExpensesFilesDir. That is probably a leftover from copying the expense attachments screen. Weighing attachments end up mixed in with expense files, and any code that later looks in the weighings folder probably won't find them. The fix is to pass FileHandler.getWeighingsFilesDir instead. The filename parsing and the null-file guard stay as they are.

The unsuccessful branch currently does nothing, so the progress bar never gets hidden. I'll add an else that, on the UI thread, shows the file_not_found toast via Helper.showToast and hides the progress bar. That mirrors how the success path ends. I'll also close the response after either branch so the connection is not left open. I still need to check that nothing later in the success branch reads the body after this point. A test should check that a download lands under the weighings directory, and that a non-2xx response produces the toast and hides the progress bar.